When a "play now" item overrides the queue, or the user clears the queue before launching, the launcher resets the queue, but the players get no event saying the queue is now empty. They can keep showing stale queue state until some later event arrives. The playback manager should broadcast a queue state that reflects an emptied queue whenever this happens. It also has to build and behave correctly against the reworked item API: the object type now comes from the item's object class, and seek-position retention is expressed as random access.

Today the playback manager reads an item's type through `beamInfo.getMediaInfo().getObjectType()` in four places. These are the audio-focus request when playback starts, the URL clearing that leaves images alone, and the two play-position updaters for the current item and for downloaded video. When it restores an item, it zeroes the seek position unless `keepsSeekPosition()` is true. The item API is moving to an object-class accessor and an `isRandomAccess()` predicate, and the queue adapter's directory check is moving to `getObjectClass().getObjectType()` in the same way. So I switch every one of these call sites without changing any logic. Images still keep their URL and position. Only VIDEO and AUDIO get position updates. Only random-access items keep their stored seek position. Anything that is not random access starts at 0.

The missing piece is a notification. The launcher resets the queue and the manager's state when `isPlayNow()` is set, and it does the same in the path that clears and relaunches. After that it calls `notifyQueueCleared()` on the manager, which has no such method yet. I add a small public method that reuses the existing `sendQueueStateEvent` broadcast. That way players get the same intent they already handle, not a new action they would have to register for. I pass `true` as the first flag and leave the remaining flags false and the item null, so the event should read as an empty queue with nothing current. I still need to confirm what each positional argument of `sendQueueStateEvent` means, so the flags don't claim something else, such as loading or an error. I chose a dedicated method over letting callers invoke the private broadcaster directly. It keeps the event shape in one place, and it gives the launcher one call for both clearing paths.

Edge cases: the launcher calls this right after the manager reset, so listeners may receive it while no item is current. The null item has to be safe in every receiver, and that needs a look in the player code. The launcher now calls `reset()` on the manager instead of `resetPlaybackState()`. I should check that a `reset()` with the expected behaviour exists here and that nothing else still uses the old name. If the queue is already empty, a second cleared event should be harmless, because players should simply re-render as empty.

For tests, I want to pin down that `notifyQueueCleared()` sends exactly one queue-state broadcast through the local broadcast manager, with empty-queue flags and no item. I also want a play-now launch to produce that broadcast after the queue reset. Separately, I want checks that an IMAGE item's URL survives the clear-URL path, that a non-random-access item's seek position is set to 0 on restore, and that a random-access item keeps its own.